ExitDetailCard in ComposeUtils needs to read the entry's user role and the chosen member's id straight from the ExpenseEntry state holder. It keys its payout refresh on the member id. That id has to be 0 while no member is chosen, so the refresh still runs and stays stable with no member.

ExpenseEntry already exposes computed values such as secondAmount, thirdAmount and refundBreakdown as @JvmField properties. Those are plain fields that Java code like ComposeUtils reads directly. userRole is an ordinary constructor val, so Java only reaches it through a getter, not as a field. Nothing gives the chosen member's id. ExitDetailCard needs both. It reads the role, and it passes a key to its payout-refresh LaunchedEffect through Effects.launchedEffect.

I'll mark userRole as @JvmField and add a memberId field next to the other derived ones, computed as member?.id ?: 0L. Keying on a primitive Long is better than keying on the member object. A null member gives a fixed key instead of a null key, and the effect restarts only when the id changes. I'm adding no accessor method, following the pattern the class already uses.

Making userRole a field probably removes the generated getUserRole(), so any Java callers of it need checking. A test should show that memberId is 0 when member is null, that it equals member.id once a member is chosen, and that userRole still defaults to "Member".